The pot model shared by the xoc dia and bau cua match code exposes its three fields only through numbered accessors: get5/set5, get6/set6 and get7/set7. Every handler that updates bets, cancellations or call results has to recall that 5 is the player's own stake, 6 is the pot total and 7 is the pot id. That makes the betting logic hard to read and easy to get wrong. The wanted outcome is accessors named for what they mean, used throughout. The server's JSON keys and the parcel layout must not change.

Right now the pot classes keep fields called _5, _6 and _7, each mapped through @SerializedName to the keys "5", "6" and "7" in the server payload. The handlers work on those fields through numbered accessors. In XocDiaMatchHandler, cancelling a bet finds the pot whose get7 matches the cancelled type, then zeroes set6 and set5 and clears the chips. A buy result with action 2 adds to set5 only when the uid is the current user, and always adds to set6. A call response copies getPotall into set6 and getPot into set5. From this usage 5 is clearly my money, 6 the total money and 7 the pot id. Nothing in the names says so, and that is the whole problem.

I will rename these in PotBase and JoinedPot to myMoney, totalMoney and potId and update every caller. The @SerializedName annotations stay as they are, so deserialization still reads keys "5", "6" and "7". The Parcel constructor and writeToParcel keep the same order: myMoney, then totalMoney, then potId. Parceled data therefore stays compatible.

I am doing a plain rename rather than keeping the old accessors as deprecated aliases. Aliases would leave two names for the same thing, and the numbered ones would keep spreading. Because these are compile-time names, any caller I miss fails the build instead of misbehaving. Callers beyond this handler include BauCuaMatchHandler, PotXocDia.reSet, addChip, removeChip, the chip-doubling path, and ResponseParser's pot construction, whose comment also mentions get5. Other files probably use the old names too, and the compiler will find them. The behaviour has to stay identical. The pot-id comparisons with 1L and 2L, the uid check on the user's own stake, and the break after a match must all stay as they are.

A test should parse a pot JSON with keys "5", "6" and "7" and check that getMyMoney, getTotalMoney and getPotId return the right values. It should also round-trip a PotXocDia through a Parcel. Finally, it should check that addChip and removeChip change myMoney only for the current user's chips, and totalMoney for every chip.